BindingViewHolder is becoming generic over its binding type. The code that uses it through the raw form no longer compiles. SportListDialogFragment's adapter needs to keep working with the generic holder, inflating and binding WeightItemFoodDetailBinding rows exactly as it does today.

Right now the adapter in SportListDialogFragment treats BindingViewHolder as a plain class in three places. onCreateViewHolder returns one. onBindViewHolder casts the incoming RecyclerView.ViewHolder to it. bindItem takes one and casts holder.binding to WeightItemFoodDetailBinding, then hides the isSelect view. Now that BindingViewHolder takes a type parameter, every one of those raw uses is an error.

I'm using the star projection BindingViewHolder<*> rather than BindingViewHolder<WeightItemFoodDetailBinding>. That keeps the change mechanical and matches the other adapters being updated alongside this one. It also avoids an unchecked generic cast in onBindViewHolder, because that method receives a plain ViewHolder. The explicit cast on holder.binding stays, so a wrong layout would still fail at runtime as it does now. Sibling adapters also need the same treatment: the food list, rank, nutrition, share and channel screens. There's no new behaviour to test, so compiling the module and seeing the sport list still render its rows with isSelect hidden is the main check.